The data-binding classes look up view IDs through a separate `app.res.ViewIds` holder rather than the app's generated `R.id` resources. This keeps the bindings tied to an extra indirection that can drift out of step with the real resource IDs. InfoCardBinding and the sibling bindings should key their view slots directly on the app's own resource IDs.

Right now InfoCardBinding's static block fills `viewsWithIds` with `ViewIds.Hb`, `ViewIds.Gb` and `ViewIds.wb`, mapped to slots 1, 2 and 3. Those constants come from `app.res.ViewIds`. If that holder's values ever differ from the IDs aapt generates for the layout, the lookups miss and the bound fields come back null. Other binding classes have the same dependency, and some also use `LayoutIds` and `BindingRes`. I want every one of them to point straight at `com.briretia.paylater.R`.

I'm going to write the fully qualified `com.briretia.paylater.R.id.*` references instead of adding an import, which keeps the edit the same across many files. The slot numbers stay exactly as they are, because the constructor probably reads views by those indices. Once no file needs the `ViewIds` import, I'll remove it. A test should inflate the card layout and check that slots 1–3 resolve to non-null views.